When an ad asks to download its app, nothing happens. MainActivity only acts on a DownloadEvent of type 3 with a path to an existing file, which it installs. Every other DownloadEvent is dropped, including an ad's request that carries a url. The result is that ad download buttons do nothing. What is wanted: an ad's request with a url downloads the apk, the ad screens get progress updates and a completion notice keyed by the ad's id, and the finished file is installed through the existing type-3 flow.

Right now onEventMainThread(DownloadEvent) checks only for type 3. It reads getFilePath() and, if the path is non-empty and the file exists, hands it to DownloadUtils.installApk. Any other event is ignored, and the comment says so. So an ad's request, which is another type and carries a url, goes nowhere. The fix is an else branch: when the event is not type 3 and getUrl() is non-empty, start a download. I test for the url rather than a particular type number because I don't want to tie this to one type value for ad requests, and a request with no url has nothing to fetch anyway.

For the download itself I use DownloadUtils.startDownloadWithListener with a file name built from the request id plus ".apk", inside ContentCache's download apk dir. Naming the file by id keeps each ad's file separate. In onProgress I post an EventMessage for that id with status 2, sofar set to the progress value and total 100. I'm assuming the listener reports progress as a percentage, which still needs checking in DownloadUtils. In onComplete I post status 3 and then a new DownloadEvent of type 3 whose file path is the apk's path. That sends the finished file back through this same handler, so the install logic stays in one place and keeps its existence check. I also need to check which thread the listener callbacks run on. EventBus hands the message to each subscriber on that subscriber's own thread mode, so posting from a background thread should be fine.

No failure callback is used, so the ad screens won't hear about a failed download. That is worth noting. The ad screens must subscribe to EventMessage and match on the id. Tests should pin down three things: a type-3 event still installs only when the file exists, a non-type-3 event with a url starts a download named id.apk, and completion posts status 3 and then a type-3 event with the right path.